Pull gestures in the tests are simulated by two separate copies of the same code, one for the mine area and one for the translator area, and they differ in detail. I want one shared way for every test to pull a list to refresh or to load more.

Right now this test refreshes the account list through TranerRun.pull, passing the bare View from findViewById with fromStart set to true. That helper sends a down event, four moves and an up across the view's height. Next to it, TranerRun.pullFromEnd scrolls to the last row before pulling, and MineRun.pullUp builds its own drag with different offsets. These are two hand-rolled versions of one gesture, so a fix or timing change in one never reaches the other. I'll move every caller onto a single AppRun.pull and delete the local helpers, including their now-unused imports.

The flag flips meaning. On the new call, true means pulling from the end to load more and false means refreshing from the start. So this refresh passes false, not the old true. The new helper takes a PullToRefreshBase, so I cast the findViewById result to PullToRefreshBase<?>. TranerHomeJobTest changes the same way. The test itself still pins the outcome: after the pull, the balance text must become "¥95.5", and the finally block still restores the seeded balance.